When the coroutine that drives a scheduled upload cycle is cancelled partway through, for example because the system stops the job, the data uploader can be left in a state where the next cycle uploads nothing. Data collected for that session stays in the local database. A cancelled cycle should leave everything ready so that the following cycle sends it all and clears the database.

The existing tests only cover cycles that run to completion. They either fail against a stopped backend or succeed once it is started. None of them covers the caller's job being cancelled while `uploadEverything` is suspended mid-upload. If that happens, work launched in `uploadCoroutineScope` may still be running or may be torn down halfway. The `inProgress` flag, or the status of rows that were taken out of READY_FOR_UPLOAD, may never be restored. Either way the next call would find nothing to do or believe a cycle is still running. I need to check how `DataUploaderImpl` handles cancellation, probably with cleanup in a finally block or by letting the scope's child finish independently of the caller. I will pin the behaviour down with a test first.

The test uploads one item and stops the backend. It calls `finishCollecting` and waits until the uploader is idle and the item sits in READY_FOR_UPLOAD, so the starting state is known. It then launches `uploadEverything` with `CoroutineStart.UNDISPATCHED`, so the call actually enters the upload before `cancelAndJoin` hits it. Next it waits until the uploader scope's job has no children left, so no leftover work races the next cycle. Finally it starts the backend and runs another cycle. The assertions are exactly one upload on the backend and an empty database.